The leave-type screen crashes when it opens for a factory that has no leave main types configured. Setup takes the first main type straight away to fill the first selector, the explanation text and the subtype lookup, so an empty result throws before the screen can be used. Factories without main types should be able to open the screen without a crash. It should simply come up with nothing preselected. For factories that do have main types, preselection and the subtype display should behave as they do now.

Right now, setup pulls dataMainList from dao.queryLeaveMainTypes(factoryId) and calls dataMainList.get(0) right away. It uses that entry to set leaveMainReasonId1, the text of vacate_btn_list1 and vacate_textView_explain. Then it queries dataSubList for that main type. The comment already in the code admits an empty list makes get(0) throw. A factory with zero main types therefore kills the activity during setup. I can't be sure from here whether the DAO returns an empty list or null in that case, so I'll guard against both.

The fix is to wrap the whole preselection block, including the subtype query, in a check that dataMainList is non-null and non-empty. The subtype query depends on leaveMainReasonId1, so it belongs inside the same guard, and there's no point querying subtypes without a main type. When the guard fails, leaveMainReasonId1 keeps whatever value it had before, and the buttons keep their default text. Subtype visibility isn't touched on that path, so vacate_textView_type and vacate_btn_list2 keep their layout defaults. Whatever later reads leaveMainReasonId1, probably the click handlers or the submit path, still needs a look to see how it copes with no selection. I'm keeping this change to the crash itself.

The subtype branch has the same weakness. Only null counts as "no subtypes", so an empty dataSubList would still reach get(0) and throw. I'm leaving that logic as it is for now and keeping the existing comment that flags it. A test should open the screen for a factory with no main types and check that it doesn't crash. It should also check that a factory with main types still preselects the first one and shows its subtype, or hides the subtype controls when the lookup returns null.